Validating a SEPA payment order whose account has no identification object throws a NullPointerException from the scheme-name check, instead of producing a normal validation error. A missing identification should come back as an ordinary validation failure, so callers get a clear message and not a crash.

In SEPAFormSpec, checkSchemeName takes a @NonNull AccountIdentification, but the annotation covers only the outer object. The method calls getIdentification().getSchemeName() directly, so when getIdentification() returns null it throws before either scheme comparison runs. The comment already treats a null scheme name as a validation error, and a null identification should be handled the same way. The fix is an explicit null check on getIdentification() that returns validationError("account.identification: null"), with the existing ID/IBAN test moved into an else-if branch. I'm not moving the check into the caller, because this method is where the identification is first read. Keeping it here also keeps the rule next to the scheme logic.

USWireFormSpec and ExternalA2AFormSpec have the same checkSchemeName pattern and need the same guard, using their own message prefixes. Tests should cover three cases: a null identification returns the new error and does not throw, a null scheme name still returns the "must be ID or IBAN" error, and the ID and IBAN schemes still pass.